The edit-persona form no longer fits the code around it. The action that opens an existing persona for editing pokes at the form view model's reset and state internals, which the view model keeps private. The custom-gender overlay has no way to push typed text back into the form. Several view-model members still use old names for the form model, persona and repository. Opening a persona should fill the form in update mode with its details, including its gender as a selectable option. Clearing, dismissing and saving should act on the current form fields, so the edit flow builds and behaves correctly.

Today the form view model keeps its state in a private `_uiState` and its create and update outcomes in private `_createResult` and `_updateResult`, and `resetState` is private. Yet the apply-persona action does the whole "open existing persona" step itself: it calls `formViewModel.resetState()`, reads `listGender`, and then calls `formViewModel.uiState.update` with the persona's fields. Neither `resetState` nor `uiState` is reachable under those names, so that caller cannot work as written. The view model also still refers to `isDisplayNameBlockedByClick`, `descriptionText`, `ActionType.Update.updateId` and `repository.updatePersona(isActivated = …)`. Those names are probably out of step with the form model and repository now. The overlay composable, for instance, already reads `customGender` rather than `customGenderValue`.

The sturdier fix is to move the fill-from-persona logic into the view model itself, as an `init(selected: UserPersonaUiModel)` method. Then the action just hands over the selected persona and navigates. One alternative is to make the internals wide enough for the action to keep doing it, but that spreads knowledge of the form's shape across files. I keep the same behaviour as before. It resets first, then reads `listGender` so the options start from the reset defaults. It adds the persona's gender only when it is not blank, and copies avatar, display name, self-description, personality, background story, gender and the widened gender set (as a persistent set) into state. It sets `actionType` to `ActionType.Update(userPersona.id)`. The "applies to new conversations" flag now comes from the persona's `default` field, which is probably what that property is called on the persona entity.

I still rename the backing flows and make them reachable: `uiState` becomes a public `MutableStateFlow`, since the field callbacks update it directly. The result flows become `internal` as `mutableCreateResultFlow` and `mutableUpdateResultFlow`, and `resetState` and `dataDogLogger` become internal too. Probably tests and same-module helpers want them. The read-only `uiStateFlow`, `createResultFlow` and `updateResultFlow` stay as the public observation points. Every write site in the create, update and update-with-avatar paths has to move to the new names. Otherwise, publishing a result before logging stays as it is.

The field actions need fixing too. `dismissDialog` should set `hasClickedSavePersona`. `clearDescription` actually serves the custom-gender overlay, so it should reset `customGender` to an empty `TextFieldValue`, which also resets selection and composition. I'm adding `onCustomGenderChange` so the overlay's text field can push each edit. Both update paths should read `ActionType.Update.id`. The details-only path should call `updateUserPersonaDetails` with `appliesToNewConversations` and leave the avatar alone.

Edge cases: a blank gender must not add an empty option. When the persona's gender is already among the defaults, the set keeps it once. Calling `init` after a finished create or update must clear both result flows, so an old success or error isn't seen again. Both update methods do nothing while `actionType` is Create, because the safe cast yields null.

Tests should pin down a few things. After `init`, the state matches the persona field by field, `actionType` is Update with the persona's id, and `listGender` contains the non-blank gender, or is the reset defaults for a blank one. `init` also resets both result flows. `clearDescription` empties only `customGender`, and `dismissDialog` flips `hasClickedSavePersona`. `updateUserPersona` calls `updateUserPersonaDetails` with the trimmed fields and the stored id, and it publishes the repository's resource on `updateResultFlow`. The apply-persona action and the form composables need a look to confirm they use the new entry points.